Kotlin callers still reach shared singletons through Java-style getter calls, such as UserManager.getCurrentUserId(). Call sites across view models and upload wrappers should use idiomatic Kotlin property access instead, so the codebase reads consistently and matches how these APIs are now exposed.

VideoPlayerViewModel looks up the current user three times through UserManager.getCurrentUserId(). Two of those feed viewerRepository.getViewerSynchronous when building the media source and restoring the starting position, and the third goes to updateViewerProgress when saving the playback position. The same getter-style calls appear in other view models and upload error-data maps. UserManager is probably being exposed as a Kotlin property, so the fix is simply to read UserManager.currentUserId at each site. Nothing about when or for whom progress is read or written should change. I won't add a wrapper or cache the id in a field, because the upload classes capture it at construction while these calls read it at each use, and that timing should stay as it is.

The same sweep touches the other call sites. Preferences.instance and dateFormatter become property access, named arguments to getViewer become viewerId, and the ProfileImageViewModel parameters get renamed. Files not covered here probably need a look as well. A test should check that progress is read and saved under the current user's id.